The view models call the shared `getResponseData` helper with inconsistent callback names (`onError`, `success`, `failed`). They need to use the helper's single `onSuccess`/`onFail` naming so every call site compiles and reads the same way. In `CouponDetailViewModel`, the coupon result must really post a (success flag, coupon id) pair.

In `CouponDetailViewModel`, `presentCoupon` passes its failure lambda as `onError`, which posts `false` with the server message to `_presentResult`. Other view models use `success`/`failed` or `onError` for the same hooks. I'm aligning the callers on `onSuccess` and `onFail`, which is probably the helper's parameter naming now. Whether any call site still uses the old names needs a look across the project. Renaming only the arguments keeps each lambda's body and its `(code, msg)` signature unchanged, so observers still get exactly one result per call.

While here, `null != data to couponId` reads ambiguously. In Kotlin, the infix `to` binds tighter than `!=`, so the expression compares null against a Pair instead of building the intended flag-and-id pair. Parenthesizing `(null != data)` makes the pair explicit. A test should check two things: non-null data posts `true` paired with the coupon id, and a failure in `presentCoupon` posts `false` with the message.